In the NG rule dialog, the Save and Delete buttons need to actually save the rule or delete the stored entry. Today this code only enables, disables and hides them. An error during saving also needs to keep showing its message dialog.

Right now the collector gets each NgUiState and looks up the positive and neutral AlertDialog buttons. It enables positive from uiState.isValid, enables neutral only when uiState.id is set, and hides neutral unless viewModel.isEditing. It never attaches a click action. The scope button already gets NgDialogClickListener(this, 0) in the fragment. Kind 1 of that listener launches SyncNgRuleJob, and kind 2 launches ClearNgByIdJob for the current id. I'll attach kind 1 to positive and kind 2 to neutral here, since the collector is where the shown dialog's buttons are reached. Setting the listener on the button itself probably also keeps the dialog from closing on its own, so dismissal can wait for the job to finish.

Re-attaching on every emission is harmless. Kind 2 checks for a null id itself, which covers a click racing a state change. The error branch has to call MessageDialogFactory.newInstance, the name the thread collector uses. A test should check that Save runs the sync job and Delete clears by id only when editing.